The event dashboard screen's content lambda does not build and does not behave correctly. It reads its auth navigator from the auth preview cache's initial state instead of the composition local that carries the live auth state. So the login action on the dashboard may drive the wrong navigator. The login and close actions are also built with a long reflective argument list that no longer matches how action functions are made. The content should compile against the current interfaces, use the real auth and navigation locals, and keep both actions remembered across recompositions.

Today EventDashboardContent implements v8.d_2 through a method named i that takes the composer and a flags value. In variant 0 it casts the composer to the runtime composer implementation and reads NavigationLocals.LocalNavControllerHolder. It reads the AuthNavigator from AuthPreviewCache.initialState. It then remembers two callbacks in slots grouped under T(5004770). The login callback is rebuilt only when i() reports the navigator changed or H() returns the empty marker. The close callback follows the same rule, keyed on the nav controller holder. Both callbacks are ActionFunction instances built with seven arguments: an arity, the receiver, its class, a method name, a signature and two ints. The last int is 5 for navigateToModalAuth and 6 for onCloseButtonClick.

The main fault is the auth source. A preview cache's initial state is probably meant for previews, not for a running screen. Reading it here means the dashboard likely never sees the navigator that the app provides. The right source is the auth composition local. The method name is a second problem. The composable function interface probably expects an override named invoke, so an override called i would not satisfy it and the class would not compile. Renaming it to invoke keeps the two-argument shape and the casts inside each branch. The ClassCastException behaviour the doc comment describes stays the same.

For the actions, I am choosing the short ActionFunction form that takes only the selector and the receiver. I am not keeping the reflective form, where the class, name and signature strings are extra data that must stay in step with the real methods by hand. The selector ints stay 5 and 6, so ActionFunction probably still maps 5 to the modal auth route and 6 to the close button. I still need to confirm that its two-argument constructor dispatches that way. The remember logic is unchanged. That covers the changed-or-empty check, the e0 store and the p(false) group close. It means that when the composer's i() reports a change, a fresh action replaces the stored one, and otherwise the stored instance is reused.

Other pieces have to line up. NavigationLocals must resolve to the app's composition locals object, so it becomes a typealias for locals.CompositionLocals in the navigation package. The runtime composer members this code calls (H, T, e0, i, k, p and friends) get explicit imports, along with a material3 m. Two of those imports share the simple name m, one from material3 and one from runtime. I need to check that this does not cause an ambiguity where m is used further down the file.

A test should compose variant 0 with a fake auth local and a fake NavControllerHolder. It should then assert three things: invoking the login action calls navigateToModalAuth on that exact navigator, invoking close calls onCloseButtonClick, and recomposing with the same instances returns the same remembered action objects.